The phone-state listener in Notification compares the call state against a bare 1 and needs comments to explain that 1 means ringing. I want it to use the platform's named ringing state, so the vibrate and logging checks read clearly without those notes and cannot drift from what the number means.

Inside Notification's listener, onCallStateChanged checks `state == 1` twice. The first check sends the ACTION_START_VIBRATE broadcast when settingInformation.isVibrateOnPhoneCall() is true. The second logs the incoming number. Each carries a comment saying 1 is TelephonyManager.CALL_STATE_RINGING. I am swapping the literal for TelephonyManager.CALL_STATE_RINGING, the constant those comments already name. That keeps the behaviour identical and lets me drop the explanatory notes, though the comment about vibrate being gated on the setting is still worth keeping. I am not defining a local constant, because the platform one is authoritative.

The same cleanup is underway elsewhere. VGMainActivity's request codes and tab indices are moving to named constants, so this fits that pattern. TelephonyManager probably needs an import in this file if it isn't already there, and that still needs a look. A test should confirm that only the ringing state triggers the broadcast, and only while the setting is enabled.